In ReflectionCallable, the rule for picking a class loader, which is a class's own loader or the system loader when the class came from the bootstrap loader, is written out twice: once in parseType and once in the DefaultImpls lookup. Keep that rule in one place so the two uses cannot drift apart. Behaviour should not change.

Right now parseType resolves an 'L' descriptor through jClass.classLoader, and falls back to ClassLoader.getSystemClassLoader() when that is null. The receiverFirst branch repeats the same elvis expression for interfaceClass before it tries to load the DefaultImpls class. The null case comes up for classes loaded by the bootstrap loader. If one copy ever gets a different fallback, the descriptor lookup and the DefaultImpls lookup could end up resolving against different loaders.

I'll pull the expression into a small private top-level function that takes a Class<*>, and call it from both places. A member of ReflectionCallable would work too, but the function needs no instance state, so a file-private function fits better and adds nothing to the abstract class's surface. It is a pure refactor. A test should check that a descriptor naming a JDK type still resolves when jClass is a bootstrap-loaded class, and that a missing DefaultImpls class still just skips the fallback.